Remote and headset media buttons are handled by a receiver that turns each key (play, pause, stop, play/pause, next, previous, and single, double or triple presses of the headset hook) into a command for the player service. Today the receiver spells out each command name as its own literal string with a fixed package-style prefix. Nothing ties those names to the ones the service expects, so if they drift apart, button presses silently do nothing. The receiver should send exactly the command names the service handles, with a single definition shared by both.

Right now RemoteControlReceiver maps each KeyEvent code to an action by hardcoding strings such as "com.example.apps.SimpleMusicPlayer.MEDIA_BUTTON_ACTION_PLAY_KEY". The same literals come back in the delayed headset-hook runnable, which starts PlayerService with the play/pause action when pressCount is 1, next when it is 2 and previous when it is 3. Counts above three send nothing. The prefix does not match the package name the player service and its tests now use, com.brilelin.apps.SimpleMusicPlayer.Plus. PlayerService probably compares incoming actions against names kept in Defines. If its values differ from the receiver's literals, every media-button intent would reach the service under a name it does not recognise.

The root cause is duplication: the receiver and the service each carry their own copy of the action names. I could change the prefix in the literals, but that only fixes today's mismatch and leaves the next rename to break things again. So I am pointing every assignment to command, and every setAction in the runnable, at the Defines.MEDIA_BUTTON_ACTION_* constants, so both sides share one definition. I still need to confirm that Defines declares all six names (PLAY, PAUSE, STOP, PLAY_PAUSE, NEXT, PREV) and that PlayerService.onStartCommand handles them under those same names. The manifest's intent filters, if they list any of these actions, also need a look.

The key-to-action mapping should stay the same. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE still share the play/pause action. The press-count rules stay as well, including dropping counts above three without a command. Keys the switch does not list still leave command null, so whatever the code after the switch does with a null command does not change. The only difference is which string ends up on the intent.

A Robolectric test should deliver an ACTION_MEDIA_BUTTON intent carrying each KeyEvent to the receiver. It should then take the next started service from the application shadow and assert that its action equals the matching Defines constant. Ideally it also hands that intent to PlayerService.onStartCommand and checks that the player state changes. For the headset hook, the test should send one, two and three presses, idle the main looper until the delayed runnable fires, and assert play/pause, next and previous respectively. It should also check that four presses start no service.